The address list's view model drives its status layout with bare integers: 10002 for loading, 10005 for empty, 10001 for content and 10003 for error. The same literals are repeated across the cart, order and refund view models. These numbers mean nothing to a reader and can drift out of step with the status layout. Each screen should instead say by name which state it is showing, with no change in behaviour.

Today AddressViewModel initialises loadStatus to 10002. On a successful load it sets 10005 when the list is empty, leaving the adapter's rows alone. Otherwise it sets 10001 and replaces the adapter list. On failure it sets 10003. The javadoc on loadStatus repeats those raw numbers. The values only make sense if you already know how BaseStatusLayout interprets them, so I want to use the layout's own named status constants, STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR. Another option is a local enum or constants in this class, but that would duplicate what the layout owns, and any mapping would still need to match it.

The values must stay identical, so I need to confirm that each BaseStatusLayout constant equals the literal it replaces. I also need to check that BaseStatusLayout is imported here. It is probably already imported for the reload listener, but that needs a look. The cart, sale order, buy order and refund view models use the same literals, so they change in the same way, and their comments should be updated to match. A test should pin down that the initial value is STATUS_LOADING and that an empty result, a non-empty result and a failure each produce the matching named status.